The main menu activity has confusing names. The field that holds the alert popup built in onCreate is called `d`. In the start-all-tests handler, a local dialog is also called `d`, so it hides the field, and the inflated toast view is called `eye`. A reader can easily think closeDialog dismisses the toast dialog, or that the toast view has something to do with an eye. The menu should read clearly, with each name saying what it holds and no local hiding a field. Behaviour must not change. The test activities share the same confusing naming.

In VTMain, onCreate builds a Dialog with the dialog style and the alert_popup layout, sets the background dim to 0.8, shows it, and stores it in a public field named `d`. closeDialog(View) calls `d.dismiss()` on that field. onStartAllTestsButtonClick inflates the toast layout into a ViewGroup named `eye`, fills its toast_text and toast_icon, and then makes a second, non-cancelable Dialog also named `d`. That local hides the field. The code carries a comment just to warn readers about this, which shows how easy it is to misread which dialog closeDialog reaches.

I will rename the field to `mAlertPopup`, since that names what it holds, and update every use in onCreate and closeDialog to match. Once the field has its own name, the local `d` no longer hides anything. So I keep the local as `d`, the same short name the toast-dialog code uses in the multi-choice and single-choice test base classes, and reword the comment. It now says closeDialog dismisses only mAlertPopup, and that the toast dialog closes only through the delayed task because it is not cancelable. I rename `eye` to `toastLayout` here and in the matching toast code in the test base classes, so the same idea has the same name everywhere. In those classes I also rename the misspelled `nextText` intents to `nextTest`, or to `findOptician` where they open VTFindView.

The field is public, so other code might reach it by name. A layout's onClick attribute refers only to the method closeDialog, not to the field. I still need to search the project for any outside use of `.d` on VTMain before renaming. If there are any, they must move to the new name, or the build breaks.

Behaviour stays the same. The same dialogs are built with the same style, the same 0.8 dim, and the same cancelable flag, and closeDialog still dismisses the popup made in onCreate. A check should confirm that the app builds and that the menu popup still closes through closeDialog. It should also confirm that the all-tests toast still appears with its text and icon and closes on its timer. Nothing should need new tests, since this only renames things.